When a profile picture can't be read for upload, the app still reports success. It builds a fallback reply with status 200 and the error text. So the failure is treated as a normal server answer. The user should see the upload error, and nothing should be saved as their profile image.

In ProfileActivity, the background upload catches IllegalAccessException and logs it with LogUtils.e. It then returns a hand-built JSON string in place of the server reply. That string carries status HttpURLConnection.HTTP_OK, the error_uploading_file message, and empty data and error objects. Whatever parses this reply probably branches on the status field. A 200 then looks like a successful upload, so the error message is never shown as an error. The profile image could also be updated from an empty data object.

The smallest fix is to report a failure status in the fallback body, and HTTP_INTERNAL_ERROR fits. It keeps the reply shape the same, so the existing handling for error statuses probably takes over without any new paths. I'll update the comment to match. I still need to check that the non-200 branch shows the message in a snackbar and doesn't touch the stored image. A test should pick a gallery file that doesn't exist and then wait for the error_uploading_file snackbar. It should also assert that the member's profileImage stays empty on the server.